In the text dialog, tapping the background-colour button does nothing. Users can't pick a background colour for their text sticker. The button should act like the other toolbar tabs. It should mark itself as the active tab and close the keyboard. It should hide the font style and font colour grids and show the background colour grid along with its opacity controls, filled with the available background colours.

Right now BackColorClickListener has an empty onClick. The activity already has everything this tab needs: the toolbar icons (keyboardIcon, fontStyleIcon, fontColorIcon, backColorIcon, boldIcon, doneIcon), the three grids, and backColorsLayout, which holds the opacity bar. What is missing is the switching. The other tab listeners probably follow one pattern: reset every icon to the txt_toolbar_lunchs drawable and give the active one the text_dial_pressed colour. I'll copy that pattern so the toolbar stays consistent, rather than track the active icon separately. I'll also call Loprtaoiob1.hideKeyboardFor on textPreview, since the text is typed there and the keyboard would cover the grid.

Visibility is set to 8 (gone) for the font style and colour grids and to 0 (visible) for backColorGrid and backColorsLayout. The grid gets a new FrameImageAdapter over StickerData.backColors with the xmlabc31 item layout, stored in activity.styleAdapter like the other tabs probably do. Building a new adapter on each tap is cheap and keeps the grid in step after switching tabs. I still need to check that the adapter's click callback into the activity applies a background colour when it is given backColors. A test should tap the button and confirm the icon backgrounds, the grid visibilities, and that the adapter holds the background colour list.